In the backpack screens, keyPressed checks for Escape by comparing against the bare number 256, and a comment has to explain what that number means. The check should name the Escape key directly. Readers would then not need to know GLFW key codes, and the comments that only explain the number could go.

Right now IBackpackScreen.keyPressed compares key against the literal 256, and a comment says that this is Escape. When it matches, it calls this.minecraft.player.closeContainer() and returns true, so the key is consumed. The sibling backpack screens (CBackpackScreen, RGBackpackScreen, GBackpackScreen and the others) use the same literal with similar comments. I will import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. GLFW is the source of the key codes these screens receive, so its constant is the most direct name for the value. That is better than a private constant in each screen, and better than keeping the number with its comment.

Behaviour should not change: the constant's value is 256. Escape still closes through the player and returns true, and every other key takes the same path as before. I will drop the comment that only explains 256 but keep the one about closing through the player and consuming the key. The same edit goes into every backpack screen so they stay consistent. A test would check that Escape still closes the container and returns true, and that other keys are handled as before.